The binding class for the un-login dialog exposes its views under long names that just repeat the layout ids, such as tvFragmentLiveMainCancle. That one is misspelled and carries a "tv" prefix even though it is an ImageView. Code that wires up the close button, the agreement checkbox, the first agreement link and the other-login, SMS and WeChat login entries is hard to read and easy to get wrong. Callers should instead reach these views as closeImage, agreementCheckBox, agreementLinkOne, otherLoginText, smsLoginText and wechatLoginText. The layout and runtime behaviour must not change.

Today DialogFragmentUnLoginBinding holds the root ConstraintLayout plus ten child views as public final fields. Each field is named after its resource id. bind() looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If all ten are found, it passes them positionally to the private constructor, which copies them into the fields. The failing id is what ends up in the NullPointerException message.

The naming is the real problem. tvFragmentLiveMainCancle holds an ImageView but reads as a TextView, and "Cancle" is misspelled. tvFragmentLiveMainUnloginWx says nothing readable about WeChat. All of them share the same long prefix, which buries the part that matters. Callers in the dialog code end up with lines that are long and misleading.

I am renaming only the Java side of six views: the field, the constructor parameter, the assignment and the local in bind(). The R.id constants stay exactly as they are. The alternative would be to rename the ids in the layout XML so the names follow from them. That would spread into the layout file and any other place referencing those ids, and it would change the name printed when a view is missing. Keeping the ids means the layout still inflates the same way, the lookup order stays as it is, and the missing-view message still names the resource id.

I am leaving tvFragmentLiveMainUnloginAgreement02, tvFragmentLiveMainUnloginDescribe, tvFragmentLiveMainUnloginTitle and viewFragmentLiveMainUnloginView alone for now. That leaves the class mixed, with agreementLinkOne sitting beside an old-style name for the second link. It is an honest partial step, and I should note it as follow-up rather than pretend it is finished. The same kind of cleanup is happening in the sibling bindings for the password login, password change and graphic verification code screens, so the style stays consistent across them.

The main risk is the positional constructor call. Seven of the ten children are TextViews. If two TextView arguments are swapped in the call or in the parameter list, the code still compiles, and a click handler silently lands on the wrong view. So I keep the parameter order identical to before and substitute names strictly in place: agreementCheckBox, closeImage, agreementLinkOne, then the unchanged Agreement02 and Describe, then otherLoginText, smsLoginText, the unchanged Title, wechatLoginText, and the separator view. Every caller that reads the old field names also has to move to the new ones. That is probably the un-login dialog fragment and possibly other screens that show it, and those call sites still need a look across the project before this builds.

A test should inflate the dialog layout, call bind(), and check that each renamed field holds the view with the expected id. For example, closeImage should have R.id.tv_fragment_live_main_cancle and wechatLoginText should have R.id.tv_fragment_live_main_unlogin_wx. That pins down that no arguments were swapped. A second check would confirm that a layout missing one of these views still fails with a message naming that resource id, showing the lookup path is untouched.